The account presenter is full of explicit casts on null arguments, such as passing `(String) null` to the view's error callbacks. Related account pages have the same kind of noise around their router. The casts add nothing a reader needs, so the goal is a cleanup that makes these call sites plain while the error paths behave exactly as before.

In `AccountPresenter`, every JSON failure ends by calling `view.onAccountError`, `view.onBindError` or `view.onPasswordError` with `(String) null`. This applies to a parse failure inside the response callback and, for the account and bind callbacks, also to a failed request build in the outer catch. A cast on a null literal only matters for overload resolution. So it is only needed if one of these callbacks has a second single-argument overload taking another reference type. I still need to check `IAccountView` and its implementations to confirm each callback is declared once. If one is overloaded, dropping the cast makes the call ambiguous and the build fails.

If the build passes, the generated calls are the same as before. Nothing else in the error paths changes. On a parse failure, `TrackReporter.reportResponseFormatError` still runs with the same URL before the view is told, and the view still receives null. The same cleanup fits the `(PageRouter)` casts on `host` and `router` in the account pages and the `(Context) null` in `MsdkManager`, provided those fields and methods already have matching declared types. Since behaviour does not change, the build itself is the main check. A test could still confirm that a malformed response reports the format error and then calls the matching error callback with null.